The notification settings screen, reached from Settings and from the message centre, only says whether the system lets the app post notifications and opens the system page to change that. Users cannot choose which kinds of push they receive from the server: comments and replies, likes, new fans, and official notices. The screen should show one switch for each kind, set from the user's current server settings. Flipping a switch should save that choice right away. If the save fails, the switch should go back to its previous state so it never shows a setting the server does not hold.

Today `NotificationSettingActivity` sets its title from a hard-coded Chinese string, looks up `tv_notification_state` in `initViews`, and in the listener setup opens the system notification page for the app. Nothing reads or writes the server's push configuration. `PushConfigModel` exists as the answer type for getPushConfig but has no fields. I will document four push config types for savePushConfig: 1 comments and replies, 2 likes, 3 new fans, 4 official notices. I will give the model four booleans, `discuss`, `like`, `follow` and `notice`, and keep the switches in an array indexed by type minus one, so the type each switch sends comes from its position.

Loading goes in `initData`. I subscribe to `getPushConfig` through `addSubscription` so the activity's lifecycle handles it, and I copy the four booleans onto the switches. If `getData()` is null, I leave the switches alone. For saving, I attach a click listener to each switch instead of an `OnCheckedChangeListener`. That matters because both the initial load and the rollback call `setChecked`, and a checked-change listener would fire on those calls and send saves the user never made, or in the rollback case bounce back and forth with the server. A click listener fires only when the user touches the switch, and `isChecked()` at that moment is already the new value. The `ApiClient` method I call for the save is `getPageByType(type, open)`. Its name is unclear for this purpose, so before relying on it I still need to confirm that it really posts to savePushConfig and returns a `ResponseBody`. On error I call `super.onError` so the usual error handling still runs, then set the switch back to `!open`.

Some edge cases stay open. If the user flips a switch before the config has loaded, the load can later overwrite that change. Two fast flips on the same switch can also finish out of order. I accept both for now. Other things need to change with this: the layout has to provide `switch_discuss`, `switch_like`, `switch_follow` and `switch_notice`, and a `setting_notification` string resource has to replace the literal title.

A test should check three things. First, after the screen opens, each switch shows the value the server holds for its type. Second, tapping a switch saves that type with the new value on the server. Third, when the server rejects a save, the switch returns to its earlier state. The test should also confirm that loading the screen triggers no save.